The photo editor's tool panels no longer agree on how they reach the listener interfaces or how they bring back the top toolbar. The overlay list still points at the old `ui.listeners` package and calls a toolbar method the others no longer use. It needs to match the other panels so the project compiles and closing the overlay panel reliably restores the top tools.

ListOverlay imports OverlaySelectionListener from `ui.listeners`. The interface is being moved into `ui.listener`, next to FilmyListener and the layout listener, so the old import will not resolve. When the overlay panel is dismissed or applied, ListOverlay hides itself and calls `getToolsTop().setVisibility(0)`. Across the editor panels, whatever `getToolsTop()` returns is being switched to one call, `setLayoutVisible`. BorderLayout previously used `setLayoutVisibility` and the others used `setVisibility`, which probably means the toolbar type's API changed or was merged. A plain `setVisibility` on it is probably no longer the intended path.

I am changing only the import and the two toolbar calls, in the dismiss path and the apply case. I am leaving alone the literal `0` and `8` arguments and the rest of the apply and cancel logic. I still need to check every other caller of `getToolsTop()` and every `ui.listeners` import before removing the old package. A test should confirm that both applying and cancelling the overlay leave the top toolbar visible.